In the download-failure handler of BookActionFragment2, the fragment code calls single-letter methods like fm.a(...), ts.b() and ts.c(...). Nobody can tell what these calls do without looking up the library. This handler and the other menu fragments should use the readable support-library fragment API names, with unchanged behaviour.

When the handler receives message what == 1, it looks up the fragment tagged "IydWaiting" on the host activity's support FragmentManager. If that fragment exists, it removes it in one transaction, commits, and flushes pending transactions. It then opens a second transaction that adds a new BookActionFragment into android.R.id.content under "BookDownloadFail", sets slide_in_right and slide_out_left animations, shows it, and commits. Every call on fm and ts uses an unclear one-letter name. So I map each call by its role, following the same sequence as the sibling fragments: fm.a(String) is findFragmentByTag, fm.a() is beginTransaction, ts.a(Fragment) is remove, ts.b() is commitAllowingStateLoss, fm.b() is executePendingTransactions, the two-int ts.a is setCustomAnimations, the three-argument ts.a is add, and ts.c is show.

I rename only and keep the call order and arguments the same. The earlier ts.b() most likely maps to commitAllowingStateLoss rather than plain commit, and picking plain commit could throw after state save. The surrounding fragment classes (ReaderMoreFragment, NoteEditFragment, CustomBgFragment, BrightnessMenu, BgMenuFragment) need the same treatment, including d() becoming getActivity() and q() becoming onDestroy. A test should check that on message 1 the "IydWaiting" fragment is gone and a fragment tagged "BookDownloadFail" is present.